Tapping the maps button on an attraction's page crashes the app on any device without Google Maps. The intent is pinned to the Maps package, so nothing handles it. The app should stay open and show a short message saying Google Maps is not installed.

The click listener in IndividualAttraction builds a google.navigation: Uri from the attraction's location and wraps it in an ACTION_VIEW intent. It calls setPackage with com.google.android.apps.maps and then calls startActivity directly. The existing comment already says that pinning the package makes startActivity throw ActivityNotFoundException when Maps is missing. Nothing catches that exception, so the activity dies. I could check resolveActivity before starting. Or I could drop the package pin so any navigation app can answer. But the code clearly wants Google Maps and the google.navigation scheme, so I keep the pin. I will catch ActivityNotFoundException around startActivity and show a short Toast built on iActivity saying "Google Maps is not installed". I will also update the comment so it mentions the toast. When Maps is installed, the behaviour stays exactly as it is now.

A Robolectric test should set ApplicationConstants.intAttractionsPosition, build the activity, and turn on checkActivities on the application shadow so an unresolved intent throws the way it does on a device. Then it should click imageViewButtonMaps and assert through ShadowToast that the latest toast text is "Google Maps is not installed". That checks both that there is no crash and that the message is right.